The events screen shows whatever the event feeds held when they were first loaded. If the app stays open, the list goes stale. Opening the events view should fetch the feeds again once the data is older than the configured event refresh interval, so users see current events.

The loader's lastFetchTime, lastUpdated, busy flag, urlIndex and fetchUrl chain already exist. I don't know of anything that restarts the chain on demand, so after the first pass the events stay as they were. The events view probably just reads eventGroups. I'll add a public entry point the view can call from onResume. It reads the interval via AppPrefs.getRefreshInterval("pref_refreshEvents") and refetches only when a root is set, no fetch is running, and the time since lastUpdated is strictly over that interval. Then it resets events to a fresh DictionaryList, creates eventGroups only if it is null, sets busy, clears hadErrors, and starts at URL 0.

I keep the existing eventGroups so the list keeps its sections while the fetch runs. I should check that the completion path rebuilds them properly instead of appending duplicates. lastFetchTime now holds the interval, and the same value governs cache age, which I note in the doc comment. A test should pin down two things: a resume within the interval triggers no fetch, and a call while busy is a no-op.